In VOEventCrawler, getNRTEvents opens a JDBC statement against the voevents table and never closes it. Only the result set is closed. Over repeated crawls this leaks statement handles on the shared connection. The statement should be released once the near-real-time event lookup finishes.

Right now getNRTEvents calls hcr.createStatement() inline and runs the query on it right away. The query selects eventKey and parentUrl for parentUrl values matching '%/level2_nrt/%', and it fills a TreeMap. The method closes the ResultSet but never keeps a reference to the Statement, so nothing can ever close it. That statement stays open on the hcr connection until the driver or the connection cleans it up. For a crawler that probably calls this repeatedly, that is a slow leak. The fix is to hold the Statement in a local variable, which needs an import of java.sql.Statement, and to close it after the result set.

I am keeping the change minimal and matching the existing close-after-loop style rather than restructuring into try/finally or try-with-resources. One gap remains: if the rs.next() loop throws, both resources still leak. That needs a look separately. Other query sites in the class probably deserve the same check. A test could mock the connection and verify that close() is called on the statement after a normal run.